The filter screen does not update its form reliably when results come back from pickers. A recent filter that the user picks is applied asynchronously and may land after the callback returns. Chosen categories go through a blocking call. Both results should fill the form right away so the user sees the filter they picked.

Today the result handler turns a returned recent filter into a LastFilterTask that TaskUtils.launch runs in the view model's scope. The comment there says it may finish after the callback returns. The category ids from EXTRA_RESULT_ARRAY_LONG_KATEGORIE_IDS go through TaskUtils.runBlocking with a SelectionTask on the activity, which blocks the caller. Neither path writes into the form state in a way the screen can observe directly.

Since FilterActivity now hands out a form view model with observable state, I can call applyLastFilter(lastFilter) synchronously. It sets the kind of booking, title, comment and all four selections at once. For categories I call setAuswahl("kategorien", …) after converting the long array with LongArrayUtils.toList. That method loads the names on IO inside viewModelScope, so the ids still arrive asynchronously, but nothing blocks. The null checks stay as they are: a missing filter or array is ignored. The type in the handler, the activity getter, the injector and the Koin module have to switch together. A test should check that a picked recent filter fills every field, that null lists become empty, and that category ids end up under "kategorien".